The tests build cache containers and archives in memory in three separate places, each with its own copy of the code. The world map test has a general archive builder and a stored-container helper, the world test has a narrower single-group builder, and the loading test has its own stored-container and CRC helpers. These copies drift apart, and none can be reused without reaching into another test class. Tests should share one way to make a container and one way to make a named archive. They should also accept payloads of any size and cover containers that are not stored uncompressed.

Today the world map test declares two static helpers. `stored` wraps bytes as a type-0 container: one zero byte, the length as an int, then the bytes. `archive` takes groups given as arrays of a group name followed by file name and byte pairs. It writes a protocol 6 reference table with the named flag, delta-coded ids from 0, name hashes, zeroed CRC and version fields, and per-group file counts and name hashes. It decodes that index into a fresh `ResourceLoader2`, then fills each group's data. A group with several files is written as the file bytes, the sizes as deltas, and a chunk count of 1. The world test has a `maps` helper that writes a one-group, one-file table byte by byte, with a hard-coded length of 30 and a copy of 35 bytes. The loading test has its own `stored` and `crc`.

The general `archive` already covers the one-group, one-file case that `maps` builds. An archive with one group named "m50_50" holding one file named "" should decode to the same thing. The one difference I need to confirm is the file name hash: `maps` writes a literal 0, while `archive` writes `Archive.hashName("")`, which is probably 0 as well. So I am moving `archive` into the shared test harness and deleting `maps`. The world test's two region loads and the world map test's two single-file archives, for tiles and the PNG, then go through the one builder.

The `archive` helper has a flaw that `maps` did not have. Each group's data buffer is a fixed 1000 bytes, which is fine for the small detail records it was written for. A PNG or a terrain blob can be larger, and writing past the end would fail. In the harness I size the buffer from its contents instead. That is 1 for the chunk count, plus each file's length plus 4 for its size delta. It slightly over-allocates for a single-file group, which writes no deltas and no count, but the copy up to the buffer's position trims that off. The table buffer stays at 1000 bytes. That is plenty for the handful of named groups any test here uses, though a test with many groups would need it revisited.

For containers I want more than the stored form. A shared `container(type, payload, length)` writes the type byte and the payload length, and from type 1 on it also writes the unpacked length before the payload. This is the layout a compressed container has, so a later test can hand compressed bytes to the loader without another private helper. Type 0 keeps exactly the old five-byte header, so every existing caller passes 0 and a length that is ignored.

The loading test's `stored` becomes `Harness.container(0, …, 0)` for the group, the index and the master index. Its `crc(data, length)` is always called with the whole array, so it can go in favour of a single-argument `crc` on `ReferenceTableTest`. I still need to check that that helper exists there and computes the same value. The now-unused `CRC32` and `Arrays` imports go from the loading and world tests. The harness's class comment should mention containers and archives.

The tests themselves pin the behaviour. World test region loads and the instanced-chunk test must still find the blocked tiles. The world map test must still draw from a ground image that is now carried by the general builder with a sized buffer. The loading test's CRC checks, including the damaged byte at offset 7, must still hold, since the container header is unchanged for type 0.